The SDK saves its files, such as the logged-in session and cached config, in the device's shared external storage instead of in the game's own storage. They should live in the game's private storage so that a login leaves nothing of the SDK's in shared storage.

Today Util.SDCARD_FOLDER is a static final built from Environment.getExternalStorageDirectory() when the class loads. writeToFile puts session.sdk under it, in a folder named after the package plus ".data/". The v4 PackageHelper does the same thing with its "Android/datas/" dataDir. A private location needs a Context for getFilesDir(), and no Context exists at class load. So I make SDCARD_FOLDER a plain static and add Util.initStorage(Context), which points it at the files dir. I call it first thing in RalbetecGameSDK.init and in SDKButton.init. Anything that reaches SDCARD_FOLDER before either of those runs gets a path starting with "null" followed by the package name, so every entry point has to call it early. On the v4 side, PackageHelper.init and SdkUtils.initStorage take a Context and use getFilesDir() as well.

DownloadUpdateTask also builds its path from SDCARD_FOLDER for the update APK. I keep that download on external storage and build the path there directly, probably because the installer has to be able to read the APK. The tests should clear getFilesDir() instead of the old folders. The damaged-config test should write config.sdk under the files dir. A new check should show that after login no SDK files are left in shared storage.